The audio playback service, and the services around it, should work on Android releases older than 13. Today they read parcelable extras with the class-typed lookup, which those releases lack, so starting playback with a playlist load intent fails there. Intent action, extra and broadcast names are also built from shared prefixes, so the real strings cannot be searched for or compared with what senders and receivers use. Separately, the service keeps its own copy of the repeat mode and stamps it onto every playlist it is given, overriding the mode the playlist already has.

Right now AudioService builds every action, extra and broadcast name by joining a private prefix constant (ACTION, EXTRA, BROADCAST) with a suffix. The getters such as getPlayAction return ACTION plus "PLAY", onStartCommand checks for EXTRA plus "PLAYER_TYPE", and broadcastIntent takes a short name and puts BROADCAST in front of it. In onPlay the playlist load intent is read with getParcelableExtra(name, PendingIntent.class). That two-argument form only exists from API 33, so on older devices the call fails when a play request arrives.

The main fix is to go back to the single-argument getParcelableExtra and cast the result to PendingIntent. It is deprecated on newer releases but works on all of them, and the cast is safe because only a PendingIntent is ever put under that key. I could wrap it in a version check, but two paths for one lookup is more than this needs. SetRingtoneService reads its AudioItem the same typed way, and AudioCacheUpdater reads the autoplay PendingIntent that way too, so both get the same cast treatment.

While I am in these call sites I will also write every name out as its full literal and drop the prefix constants. The joined strings make it impossible to search for something like "cloud.torviria.alroqiacharia.broadcast.STATE_CHANGED" and find where it is sent, and a slip in a prefix is easy to miss. broadcastIntent will then take the full action string and only add CATEGORY_DEFAULT, so each caller passes the whole name. The values must stay exactly the same. For example, STATE_CHANGED, POSITION_CHANGED, TRACK_CHANGED, ERROR and NOW_PLAYING_TEXT_CHANGED must keep the "cloud.torviria.alroqiacharia.broadcast." prefix, and all extras must keep "cloud.torviria.alroqiacharia.extra.". Otherwise receivers elsewhere stop matching. The playlist manager and AudioCacheUpdater get the same literal form for their action, extra and broadcast names. I will also expand the one-line getters to the usual multi-line layout.

The repeat mode is its own problem. The service has a repeatMode field: setRepeatMode stores it, and setPlaylist copies it, when it is not null, onto any non-null playlist. So a playlist loaded by the manager with its own repeat mode has it overwritten by whatever value the service last held. I will remove the field. setRepeatMode will write straight to the current playlist, and setPlaylist will only pass along playerState. The edge case is a caller that sets the repeat mode before any playlist is attached. That call will now do nothing, so I still need to check the callers and make sure they set it after the playlist is in place. The comment on onCompletion mentions a play order that the method does not use, so I will change it to say only that the repeat mode decides what plays next.

Related changes go with this. The playlist manager's PREFIX and EXTRA constants become literals, and so do the SAVED, CANCELLED and ERROR result actions in AudioCacheUpdater. AudioCacheUpdater also starts foreground with its own notification id, R.id.audio_cache_updater_notification, which needs to exist as a resource. SetRingtoneService will stop putting RINGTONE_TYPE on its result broadcast, so anything that read that extra from RINGTONE_SET needs a look.

A test should start the service with a play intent that carries PLAYLIST_ID and a PLAYLIST_LOAD_INTENT on a pre-33 API level and confirm it waits for the load broadcast instead of failing. It should check that the action getters and broadcast actions produce the exact strings receivers listen for. It should also check that a loaded playlist keeps its own repeatMode after setPlaylist.